When two players summon the same soul, they share one armor stand reference, so one player quitting or clearing removes or leaves the wrong stand. A stand spawned and cleared before the next tick can also be left behind. Each player's soul should track and remove only its own stand, right away.

Right now the spawn method in SoulUtil takes a `soul` that is probably the shared instance for that soul type, and the repeating task calls `soul.setArmorStand(stand)` every tick. The entry stored in `updaters` under the player's name also points to that same object. With two players on one soul, each runnable keeps overwriting the shared stand field. Whoever quits or clears first then acts on whichever stand was written last. And because the field is only set once the task runs, clearing before any tick finds no stand and leaves the entity in the world.

I'll build a fresh `Soul` from `soul.getName()` for each spawn, give it the stand immediately, and store that object in the `updaters` entry. I won't set the stand inside the task anymore. Tests should cover both cases: clearing straight after spawn, with no tick, leaves no entities. With Eve and Fox on the same soul, Eve quitting leaves only Fox's stand, and after Eve rejoins both stands exist.